Bundle argument keys and dialog tags are typed inline as string literals across the fragments and activities, for example "filter_inspirations" and "alert_list_inspirations". The same key is spelled separately wherever a bundle is written and wherever it is read. A typo or a rename in one place quietly breaks the hand-off between screens. The aim is one shared definition for each key and tag. The values and the app's behaviour must not change.

In ListInspirationsFragment, newInstance puts the search filter under the literal "filter_inspirations", and getParameters reads it back with that same literal. InspirationsFragment also writes and reads "filter_inspirations" on its own. ListTipsFragment and SplashActivity have literals of the same kind, such as "inspiration", "origin", "weather" and the "alert_…" dialog tags. Nothing ties the writer of a key to its reader, so a mismatch only shows up at runtime as a null or default argument. I'll gather these strings into two holders in br.stella.util: Keys for bundle and intent extras, and Tags for fragment and dialog tags. Keeping them apart keeps their roles clear.

Each constant must keep exactly the old string value. That matters most where one screen writes a key and another reads it, as with the "weather" extra from SplashActivity and the "images" extra for DetailActivity. Those readers probably need to move to the same constants too, and I still need to check them. A test should confirm that a fragment built with newInstance gets the same filter back in getParameters, and that the constant values match the old literals.